In the inquiry list adapter, the overflow-dialog, action-handling and share routines are private. Click and share callbacks defined outside the adapter class, and tests in the same package, cannot call them. They should be reachable from within the package. What the user sees must not change: which actions appear in the overflow dialog, what each action label does, and how an inquiry is shared and tracked.

Today `showOverflowDialog` returns early when there are three or fewer actions and otherwise lists actions from index 3 onward. `handleAction` dispatches on the exact label text; for "邀请供应商" it fires the Umeng event and opens the inquiry detail, and an unmatched label does nothing. `shareInquire` records the share through `UmengTracker.trackDemandShare` using the current account's phone before building the share content. All three are private, so only the adapter and its own nested classes can call them. The same kind of wiring elsewhere in the project, with menu and share callbacks as named listener classes holding a reference to their host, probably needs these entry points from a separate class in the package.

I am dropping `private` and keeping package access rather than making them public. That keeps them off the adapter's external surface and leaves the method bodies untouched. These are not overrides of anything in `RecyclerView.Adapter`, so there is no risk of clashing with superclass methods. Whichever listeners call them still need a look to confirm they live in the same package. A test should pin down three things: no dialog for three or fewer actions, an unknown label being a no-op, and the dispatch labels still matching `getActionsForStatus` exactly.